StorageHandler's loadData and saveData open a private app file but never close it when reading or writing fails partway. This leaks file handles and can leave the data file in a bad state. Both methods should always close the file, whether they succeed or fail.

Right now loadData gets a FileInputStream from context.openFileInput(filePath), and saveData gets a FileOutputStream from context.openFileOutput with MODE_PRIVATE. Each is wrapped in buffered and object streams inside a plain try. Closing is not guaranteed: if deserialization or writing throws, the exception skips past any close, so the underlying descriptor stays open until garbage collection. I'll move each file stream into a try-with-resources header so the JVM closes it on every exit path, including the catch.

Only the outermost file stream goes into the resource list. The wrappers stay as local variables. Closing fis or fos releases the descriptor, but that alone does not flush a BufferedOutputStream. So I still need to check that saveData explicitly flushes or closes oos before the try ends, or buffered bytes could be lost. If a wrapper constructor throws, for example while the ObjectInputStream reads its header, the file is now still closed. A test should force a corrupt file on load and confirm a later save and load round-trip works.